From the entry list screens, a scene's animations and subscenes are only half editable. A new animation cannot be added from its recording, and an existing animation's character cannot be changed. A subscene's set of animations is fixed once it is created. Editing either kind only renames it or changes its description. Editors should be able to create an animation from a saved recording with a chosen character, re-pick an animation's character, and re-pick the animations a subscene plays. The server should reject a failed edit cleanly and tell every player about a successful one.

Today narrativeEntry on the server handles edits by renaming, re-describing and, for a cutscene, reassigning its animations and subscenes through assign. If registry.edit returns 1, it restores the old name, description and the cutscene's lists, then sends the error. For adds it knows CutscenePayload, SubscenePayload and the generic NewEntryPayload. A subscene gets its animations only at creation, resolved from the scene's Animation manager. An animation has no payload of its own, so its character and recording cannot be set or changed over the wire.

On the client the entry list is gaining a picking step: for an animation a character, for a subscene some of the scene's animations. The cutscene animation picker is being generalised so it can take a name, scene and current list and hand the result back. There is also a new AnimationPayload carrying scene id, chapter id and character id, with NONE meaning no character. The server must act on both the edited subscene payload and the new animation payload.

For edits I extend the existing snapshot-and-restore pattern, not a separate path. oldAnimations now also captures a subscene's animations, and I add oldCharacter for an Animation. When the payload is a SubscenePayload, I clear the subscene's animation list and refill it from the payload's ids. When it is an AnimationPayload, I set the character from CharacterManager.getById. The rollback after a failed edit mirrors this: clear and refill the subscene's list from the snapshot, and restore the old character. I modify the subscene's list in place with clear and addAll because the code only reads subscene.getAnimations() and never calls a setter. I need to confirm that list is mutable, since the constructor currently gets a toList() result, which is unmodifiable. If the Subscene stores that list directly, clear would throw, so Subscene's constructor needs checking and probably copying.

Resolving ids to animations now happens in three places, so I pull it into a small helper, animations(scene, ids), that drops unknown ids. assign and the subscene add both use it too. For a new animation, the entry's name is the recording's name. I load the recording through the RecordingManager, log an IOException, and send an error if nothing comes back rather than creating an empty animation. The character lookup with the NONE id presumably yields null, which matches "no character". I should check that getById handles an id with no match that way and doesn't throw.

Other pieces outside this method must agree. BiSyncNarrativeEntryPacket has to encode AnimationPayload. Animation and Subscene need toPayload forms that carry the character and the animation ids. Animation needs a setCharacterStory. The registry's serialisation has to persist the changed character and subscene list. The Javadoc on narrativeEntry should say that animations can be added and that these fields follow the payload.

Tests should cover several cases. Adding an animation whose recording is missing produces an error and no entry. Adding one with a valid recording and character stores both. Editing a subscene with a mix of known and unknown ids keeps only the known ones. A forced registry.edit failure restores the subscene's previous animations and the animation's previous character exactly. An edit with a NONE character leaves the animation with no character.